The document-list UI tests are flaky on slower emulators and CI machines. Several waits give up before the list, the filters or the stored document state catch up after a click. Opening the search bar's menu and then picking an entry sometimes fails because the first tap on the menu button lands while the list is still being laid out, so the menu never opens and the next click finds nothing. The tests should pass reliably on slower hardware without weakening what they check, so that a red run means a real regression.

Right now most waits in DocsTest call rule.waitUntil with no timeout, so they rely on the library's default. That default is probably short, and these waits cover real round trips: clicking a group filter and waiting for docsShown to shrink, typing a search term, creating a document and waiting for alice.docs to hold it, moving, flagging, trashing, renaming and reordering groups. On a loaded device each step can take longer than that default. A few waits in the file already pass 10_000 explicitly, the ones that wait for a notice such as "已移动" or "分组内还有文档" to disappear. So a longer explicit bound is already an accepted pattern here.

I'll give every bare waitUntil in these tests an explicit 5_000 ms bound. That is long enough to absorb slow layout or store writes, and short enough that a real failure still surfaces quickly. The notice waits keep their 10_000, since snackbars time out on their own schedule. The conditions themselves stay exactly as they are: the same lists, group values, htmlOnly and private flags, and recycle membership. Only the patience changes.

The menu flakiness is a separate cause, so a longer timeout won't fix it. The test does app.click("文档菜单") followed immediately by app.click("多选") or app.click("分组管理"). If the first tap arrives while the list is recomposing, it is swallowed. The menu then never opens, and the second click fails however long it waits. Retrying the whole click pair blindly would be wrong too. If the menu did open, a second tap on the menu button might close it or land on something else. So I'll write a small private helper that takes the driver and the item text. It checks whether any node with that text exists, and taps "文档菜单" only if none does. It then waits up to 2_000 ms for the item to appear, swallowing the timeout with runCatching. It tries this up to three times and then clicks the item.

Because the helper checks for the item before each tap, it never taps the menu button once the menu is showing. One edge case is an item text that is already on screen for some other reason; the helper would then skip opening the menu. "多选" and "分组管理" look like menu-only labels, but that is worth keeping in mind if the helper is reused. If all three attempts fail, the final app.click(item) is what reports the failure, which gives a sensible message. The helper needs hasText and fetchSemanticsNodes. Those are probably imported already alongside hasSetTextAction, but the imports need a check.

The call sites to convert are the three menu openings in the multi-select test and the one in the group management test. Other clicks stay direct. Long presses go through the existing longPress helper, and sheet buttons go through confirm, which already targets specific nodes.

No production code changes, so there is nothing new to pin down. The tests should keep asserting the same outcomes: the filter narrowing to 周报, the search for 私密 finding 日记, group moves and flags persisting, private documents hiding the share and HTML-only options, and group order after a drag. What changes is that they wait longer for it. The thing to verify is that repeated runs on a slow emulator stay green.